The message tests open the message screen and flip the forklift-task notification switch with a bare performClick, which skips what a real finger does. This is not how the other UI tests in the suite interact. A click that only works through performClick can hide real problems. These tests should tap the way a user does, like the rest of the suite.

Right now MessageTest selects the third bottom tab, settles the home screen, and calls performClick on the flMsg view to check that MessageActivity starts next. Later it calls performClick on the forklift CheckBox and expects forkliftTaskConfig to become 0 on the server. performClick calls the listener directly. It does not go through touch handling, so it does not test what a person actually does. The helpers in Onboarding and MineSteps, and the map, account-reuse and company-reuse tests, are moving to LoginSteps.tap, and Onboarding.click becomes a deprecated wrapper around it. I don't want to route these two calls through that deprecated helper. I'll import LoginSteps and call tap directly.

I'll keep the settle and idle calls before each tap and the settle after the switch tap, because the screen still has to be settled before the click and the server update still has to land afterwards. The assertions stay as they are: the next started activity is MessageActivity, and the config drops to 0. If tap delivers events differently, the checkbox state or the started intent could show it. The existing asserts should catch that, so no new test is needed.